When the junior web index build hits a problem, the caller never finds out. This happens when the target folder cannot be opened as an index, when the linked-documents query fails, or when the index-entries query fails. The error is only printed, and the build carries on or returns as if it had succeeded, which can leave an empty or partial index that looks fine. Failures like these should stop the build and reach whoever called it, with the underlying I/O or SQL error kept as the cause. Tests should pin this behaviour down.

Today `initIndexWriter` and `initTaxonomyWriter` in `IndexBuilder` catch any exception, print it and return whatever they hold, possibly null. The factories then receive that null. The junior factories (`DocumentLieJuniorWebFactory`, `IndexEntryJuniorWebFactory`, `ArticleJuniorWebFactory`) do the same inside `addToIndex`. They catch everything, call `printStackTrace`, and return. A failed query or write therefore looks like success to `buildWebEcoleIndex`.

I want each of these catch blocks to rethrow, wrapped in a `RuntimeException` that keeps the original as its cause. I choose that over changing method signatures to checked exceptions, because the callers and the factory base class would all need to change. The result sets go into try-with-resources so they close on both paths. `IndexEntryFactory` and `MediaFactory` on the senior side get the same treatment. `MediaFactory` also needs a null check before `facetConfig.build`. Otherwise a row whose document cannot be built would now kill the whole build instead of being skipped, as `IndexEntryFactory` already skips such rows. The comments that describe printing and returning null have to be rewritten.

For the junior test, a file path passed where an index directory is expected should give a cause that is an `IOException`. Then I break the database twice, once by dropping `documents` and once by dropping `cle_classement` from `entrees_index`. Each time the cause should be an `SQLException`. The base has to be rebuilt in a finally block after each break so that later tests still see intact tables.